The technology theme (TechnologyTheme) does not compile against the current helper and resource classes. It reaches into a package named android.ssupport.v7.appcompat for the equalizer effect icon. Its checkbox and seek-bar drawables call tinting and progress helpers on CoverOptions that are not there, or whose names no longer match. The other themes (PinkTheme, TrendTheme) have the same problem. Each theme needs to build again and draw what it did before: the search icon for the equalizer effect, checkboxes tinted with the theme colour plus a grey disabled state, and a seek bar in the theme colour.

Three things in TechnologyTheme point at things that don't resolve. getEqualizerEffectIcon loads abc_ic_search_api_material through android.ssupport.v7.appcompat.R. That package name is clearly wrong, and the app's own R should be used. getCircleCheckDrawable and getRectCheckDrawable call CoverOptions.getTintedDrawable(context, resId, color). getSeekBarDrawable calls CoverOptions.createProgressDrawable(color). The CoverOptions utility in com.prisario.music.util has a different surface: createTintedDrawable(Context, int, int), which takes the drawable's constant state and applies an SRC_IN PorterDuff filter, and createSeekBarDrawable(int), which gives a rounded StateListDrawable that is darker while pressed.

I'll point the calls at the names that exist rather than add aliases to CoverOptions. TrendTheme used tintDrawable with a context argument, but the tintDrawable that exists takes a Drawable. Keeping several names for one operation is exactly what caused this drift. Everything else in the themes stays as it is. The StateListDrawable ordering is unchanged: DISABLED before SELECTED, and the empty-state catch-all last. The disabled colour -858993460 equals TrendTheme's 0xccCCCCCC, so the grey is the same in all three. The setBounds call on the equalizer icon also stays.

The same renames go into PinkTheme and TrendTheme. ActivityOnline imports com.google.android.gms.R and passes colour and string IDs where layout and view IDs are expected, so it probably needs repairing as well. Other Theme implementers probably need a look for the interface method names too, since TrendTheme's overlay getters are being renamed alongside. abc_ic_search_api_material must resolve through the app's merged R, which I'll check.

A test should build each theme's rect check drawable. With the disabled state set it should yield the grey-tinted image, and with only selected set the theme-coloured one. The seek-bar drawable should change colour when pressed.